Redundant casts clutter the persistence code. Examples are the `(E)` casts on the results of the generic `refresh` and `connect` calls in `PersistentImpl`. The compiler and IDE flag them as unnecessary. They should go, so that warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In `PersistentImpl`, the no-argument `refresh()` and `connect()` call their generic overloads with `(E) this` and then cast the result to `E` again. That outer cast is probably redundant: the overloads are generic in the entity type, and passing `(E) this` already fixes the return type as `E`. I need to confirm the overload signatures in the base class. If they return `E`, the cast does nothing except trigger redundant-cast warnings. I will keep the inner `(E) this`, because it is what binds the type argument. The "close only when not transactional" logic stays exactly as it is.

The same cleanup applies elsewhere in the same spirit. There is the `merge` result and the `Session` unwrap in the base class, the map lookup in the search criteria, the `getProperty` cast in the DDL generator, the `Object` detour before `instanceof` in the session listener, and the `(char)34` comparisons, which become `'"'` literals. None of these should change runtime behaviour, since the casts are erased or already implied. A test needs only to show that everything compiles without new warnings and that refresh and connect still return the entity and close outside a transaction.